The "register" link on the login screen does nothing when tapped. Users who have no account cannot get from the login screen to registration. Tapping the link should route them into the registration flow, the same way the other controls on that screen already respond to taps. A test should be able to drive the link through the screen's binding.

LoginActivityBinding looks up each tappable view by id, such as tv_login, tv_login_style and tv_forget_pwd, and stores it in a public final field. When a view model is bound, it runs one loop that gives every view in that array a shared listener, and that listener forwards to viewModel.onClick(v). The tv_register view is never looked up. It gets no listener, so a tap never reaches the view model. The test currently reaches the view with findViewById, which only finds the view. It does nothing to connect the view to the view model.

I'll add a registerText field, assign it from R.id.tv_register next to the other lookups, and add it to the same click array. That way it shares the existing dispatch and needs no listener of its own. I still need to check that viewModel.onClick handles the tv_register id and routes to "/login/register/main". If the layout ever drops that view, findViewById returns null and the loop would fail on it. The test should click through binding.registerText and assert that RegisterActivity opens on that route.